When the login screen loads portals, the panel's login message is shown only if the confirm button is enabled. That check does not match what we mean. The panel's message should replace the initial text unless a login attempt has already shown its own message, so that a login result or error is never overwritten.

Right now loadPortals launches a task that syncs portals with the panel on the IO dispatcher. It fills the portal picker, calls showLoginMessage only when binding.confirmButton.isEnabled, and then refreshes the login QR. The button state is the wrong signal. After a refused login or an empty-field check, the button is enabled again, so the panel's text can arrive late and overwrite the reason the user needs to see, such as the "username required" message. While a login is in flight, though, the button is disabled, and the panel's text is simply skipped.

What I care about is whether anything has changed the message since the sync started. So before launching, I capture binding.messageText's current text. When the portals arrive, I show the login message only if the text still equals that snapshot. This is independent of the button and of timing. A test should submit an empty field while the sync is still pending and check that the required-field message survives once the portals load.